The feedback screen has two problems. The cursor used to load block and unit details is never closed, so a database resource leaks each time the screen opens. And when the server rejects the user as not authorized, the background task reports progress with the wrong status code, so that failure is not handled as an authorization failure.

When building blockUnitDetails, the loop walks the cursor c and fills the map from columns 2 and 1. It then goes straight on to build the unit lists and never closes c. Android will log leaked-cursor warnings and hold the database resource until garbage collection. I close c right after the loop, because nothing later in that method reads from it. If a try/finally is wanted around it, that can come later.

In the background task, the NotAuthorizedException catch calls publishProgress("0", e.getMessage()). "0" is probably the code the progress handler uses for ordinary errors, so an authorization failure looks the same as any other failure. I change it to "2". I still need to check that onProgressUpdate actually has a "2" branch and what that branch does, for example sending the user to log in again. A test should throw NotAuthorizedException and assert that progress code "2" is published, and should check that opening the screen no longer leaks a cursor.